Agora token handling in the RTC listener has gaps. When the token service answers with an error status, the response has no body, and neither the success nor the failure callback runs, so callers hang silently. A renewal answer that arrives after the engine is released crashes the app. The microphone permission dialog's cancel button also uses a raw numeric resource ID instead of its string resource. The wanted outcome is that all three behave predictably.

In `requestAgoraToken`, `onResponse` only acts when `response.body()` is non-null. It calls `onSuccess` when `isSucces()` holds and `onFail` otherwise. An error status leaves the body null, so neither callback fires, and anything waiting on the token gets no signal. I'll add an else branch that calls `onFail` with the same "获取token失败" message. That way a missing body is treated like an unsuccessful answer, and callers need no new case. The same null-body gap exists in `MsgService`, where only a non-null body reaches `onSuc`. It should get the matching `onFail` branch so both token paths agree.

`onTokenPrivilegeWillExpire` renews through `engine!!`. The request is asynchronous, so the engine may already be released when the answer lands, and the `!!` throws. A safe call (`engine?.renewToken`) simply drops the renewal then, which is the right outcome because there is nothing left to renew. I'll update the comment to say so. Separately, `negativeButton(2131886251)` should use `R.string.permission_cancel`; the bare number is unclear and fragile.

Tests should pin down three things: a null body invokes `onFail` exactly once, a late renewal with a null engine does not throw, and the dialog still shows the cancel label.